The dispatch-history response handler still implements the opaque callback interface `wd.g_2` and logs through `AppLog.debug`/`AppLog.warn`. The rest of the app is moving to the standard RxJava consumer type and the short logging calls. This handler should follow the same conventions so that it is readable and consistent, and it must keep exactly the same success and failure behaviour.

Right now `HistoryResponseHandler` implements `g_2`, an unclear interface whose role is clearly RxJava's `Consumer`. Its `accept` picks a branch based on `type`. Type 0 casts the result to `QuerySecurityHistoryListResult`, logs it, and treats only a "200" reCode as success. Any other type casts the result to a `Throwable`, logs a warning, prints the stack trace and calls `showFailure` with the `toast_not_disturb_fail` string. The sibling handlers and consumers are being moved over in the same way, so I'll replace the import and the implements clause with `io.reactivex.functions.Consumer`. I'll also switch the two log calls to `AppLog.d` and `AppLog.w`.

I'm keeping the raw, non-generic `Consumer` rather than adding a type parameter, because one class serves both the result slot and the error slot of subscribe. The contract that `type` must match the slot stays unchanged. Callers that pass this handler into `subscribe` should still compile, since the method shape is the same. I probably also need to check that `AppLog.d` and `AppLog.w` exist with a single String argument. A test should send a "200" result, a non-"200" or null reCode result, and a Throwable, and then confirm which presenter callback fires each time.